The construction search screen does not compile. Its view model imports ConstructionRepository, ConstructionPageEntity and SearchHistoryStore from bare packages (api, entity, store) that do not exist in the module. The search page needs to build and resolve these types from the module's real packages.

SearchViewModel extends BasePagingViewModel<ConstructionPageEntity, ConstructionEntity>. It pulls its repository, page entity and history store from top-level packages named api, entity and store, while every other import points into com.dorromex or androidx. Sibling files in the construction module have the same problem, with imports like model.ConstructionPageData, databinding.* and repository.ConstructionDataRepository. The fix is to point all of them at one home. ConstructionRepository and SearchHistoryStore go under construction.repository, and the page entity sits under construction.entity beside ConstructionEntity. That beats creating the stray packages, which would leave duplicate types.

In this file, only the three imports change; the class body stays as it is. I still need to check that the names the view model calls on the repository and store exist there. The repository exposes searchConstructions and getList. The store exposes save and load. Elsewhere, aliased imports keep the old local names ConstructionPageData and OrderNavigator. A compile of the module is the main check. A small test could check that SearchHistoryStore returns an empty list when nothing has been saved.